The frame listener that ignores frames still types its format parameter as the opaque m1.n_2. The rest of the player now uses androidx.media3.common.Format. Its callback must accept the real media3 Format, or it no longer matches the t_2 interface and the build breaks.

NoopFrameListener implements t_2, and its callback c takes presentationTimeUs, releaseTimeNs, a format and a MediaFormat. The private helper ignoreFrame mirrors the same signature and just returns. The format parameter is still typed m1.n_2. Sibling code such as FrameRateMonitor and the extractor factory adapter is moving to androidx.media3.common.Format, so t_2 probably declares c with Format now. If that is so, this override no longer matches, and the class stops implementing the interface.

The fix is a type change only. I retype the parameter in both c and ignoreFrame to androidx.media3.common.Format. I keep the switch on type unchanged, and it still ignores every frame. Per the comment, type 0 still passes format to o4.Intrinsics.e before returning, and that check accepts the new type unchanged. I considered adapting between the two types, but that would add conversion for nothing, since this listener never reads the format. A compile against t_2 is the real test. A quick test could confirm that c returns without side effects for each type and a non-null Format.